The school-filling presenter for the older mock-fill tab, ZhiYuanRemoteSource, exposes only the generic ShareCallback2 outcome methods. Screens cannot call it by a clear load action. It should offer the same named presenter role the other tabs' presenters are getting, so callers read consistently.

ZhiYuanRemoteSource implements only ShareCallback2. Its doc comment says it maps both ShareCallback2 outcomes to two different school queries, and both report to one ZhiYuanView. A caller that wants to load the tian-bao data has to call onShareSuccess(schoolname, pici, year, mode). That name describes a share result, not a load. A per-screen contract now gives that call a real name: Presenter extends ShareCallback2 and adds a default loadTianBao that forwards to onShareSuccess. Its View extends ZhiYuanView and routes the show callbacks to onItemsLoaded and onTianBaoLoaded.

I'll have ZhiYuanRemoteSource also implement ZhiYuanContract.Presenter. That needs one import and no change to its body. Redeclaring ShareCallback2 is redundant but harmless, and it keeps existing callers working. RegionRemote, CoursePresenterImpl, HomeRemote, NewGaoRepository, ZhuangYeRemoteSource and VideoChartRemoteSource get the same treatment with their own contracts. A test should check that loadTianBao passes all four arguments to onShareSuccess in order, and that the query result still reaches ZhiYuanView.